TaskDispatcher relies on Gson internals that are only reachable through unclear short names: an interface called n_2 with a method j(), and an allocator reached as w_2.a.b(type). This is hard to read and easily breaks against the real Gson API. The wanted outcome is for the dispatcher to use Gson's public internal names, with unchanged behaviour when it creates instances.

TaskDispatcher is a multi-purpose dispatcher. It switches on this.kind and reads this.target. One of the things it implements is a Gson object-constructor role, under the name com.google.gson.internal.n_2. Its j() method handles kind 28 by casting target to a Class and calling w_2.a.b(type) to allocate an instance without a constructor. Failures are wrapped with a hint about registering an InstanceCreator or TypeAdapter, or adding a no-args constructor. The names n_2, j, w_2, a and b are unclear, and they tie this class to a form of Gson that the real library does not expose.

I will point the class at Gson's ObjectConstructor interface and rename j() to construct() so that the @Override still matches. The allocation call becomes UnsafeAllocator.INSTANCE.newInstance(type). The try/catch and its hint stay the same. Other cases in the switch probably need a look to confirm they still return what construct() callers expect. Any caller that invokes j() directly has to be updated. A test should check that kind 28 returns an instance of a class that has no no-args constructor, and that a failing allocation still reaches the catch block with its hint.